When someone in the feed opens a person's ad (a community product such as a bike for sale), the content reader shows the title, body and so on, but not the asking price. It also gives no way to contact the seller from there. The feed already shows this price row with its "write to the seller" action. The reader should show the same thing: the price, or "free" when none is set, and an action naming the seller that opens the contact screen. A message sent from there should reach the seller as a notification. Without this, buyers who open an ad have no way to reply to it.

Today the content reader in ScrollContentAndCommentsFragment builds its rows from the content details: title, author, picture, body with ads, event details for community events, attachments, paywall, likes, tags and related contents, then comments. Nothing in that list covers a community product. The feed already has FeedPriceHolder, which shows the price and an action labelled with contact_user_title and the seller's name. Its click goes through SearchDialogClickListener to start the contact flow. That holder is a plain RecyclerView.ViewHolder, and PriceItem is a plain object, so the reader's adapter cannot host it.

I'd rather reuse the feed's holder than write a second price row for the reader. That is how FeedEventHolder was brought into the reader for community events. So FeedPriceHolder becomes an ItemHolder with its own FEED_PRICE_TYPE, and PriceItem becomes a ScrollPresenter.ScrollItem. The feed keeps its existing constructor, which now inflates item_feed_price through ItemHolder. ScrollContentAndCommentsAdapter then needs three matching branches: view type, creation and bind. The fragment adds a PriceItem right after the event rows when the model is COMMUNITY_PRODUCT and details.seller is not null. Without the null check, the holder's bind would dereference the seller. An ad with no known seller simply shows no price row. This depends on ContentDetails carrying price and seller for products, which I still need to check.

One edge case is an ad marked free, where the price string is empty. Today bind would show a blank value, so I'll fall back to the upload_free string when the price is empty. Reusing the holder also keeps the existing listeners. Those are the SearchDialogClickListener on the action (code 3) and a ViewActionClickListener on the price (code 7). I need to confirm that whatever handles those codes works when the holder lives in the reader rather than the feed.

For testing, FeedEntriesTest already has bruno post a report. I'll also have him post an ads-and-deals item, "Bicicletta", with price 80 and free=0. The test opens that row from anna's feed and builds the ContentActivity that gets started. It then finds the price row through ContentActivityTest's reader and row helpers, so those helpers have to become public. It checks that the price reads "80" and the action reads "Scrivi a bruno".

The test then clicks the action and builds the next started activity as a ContactUserActivity. It types a message, taps contact_send, waits for closeOnDismiss, and checks that bruno's newest notification has that text as its description. This pins down the whole path from the feed to the seller's inbox, not just how the row is laid out.